On the mark screen, if I type an event name, leave (for example to another app), and come back, the name I typed is gone because the screen reloads on every resume. The typed name, including the colour it was shown in, should still be there. Also, when cached chart data turns out to be malformed JSON, the chart should be cleared instead of silently keeping whatever it showed before.

onResume calls refresh() every time, and refresh evidently resets eventNameEdit, so anything the user typed is lost after a pause and resume. Making refresh skip the reset is probably risky, because other callers may rely on it. Instead I read the text and getCurrentTextColor() just before refresh(), and put both back afterwards only when the saved text is non-empty. The colour has to come along, since refresh may restyle the field, for instance as a placeholder. With an empty name I leave whatever refresh sets. A test should type a name, cycle the activity through pause, stop, restart, start and resume, and then assert that the same text is still in the field.

Separately, on the cached path in the method that reads jsonCache, a JSONException is only printed and the bar chart keeps its old data, which is misleading. In the catch I now set empty data on barChart and animate it, and I update the comment to say the chart is drawn empty.